In VisioLib, some names are misspelled or say nothing. The index field is spelled `curentIndex`, and `findIndexByUUID` keeps its result in a local called `iff`. Both make the code harder to read and search. This is part of a wider naming cleanup across the viewer, so the spelling and naming here should match the rest. The class's behaviour must not change: adding, getting, finding by UUID, and next/previous navigation all work exactly as they do now.

VisioLib keeps its documents in a Vector and moves through them with a cursor field, `curentIndex`. The constructor sets it to zero, `add` increments it, and `getVisioDoc` sets it to the requested index. `next` increments it and steps back if it runs past `visioDocs.size()`, returning null. `previous` decrements it and clamps it to zero when it goes negative, also returning null. `findIndexByUUID` walks the list, stores the first matching position in `iff`, and returns -1 if nothing matches. The only problems are the misspelled field name and the meaningless local name. The logic itself is fine.

The field is private, so renaming it to `currentIndex` touches only this class. I want every read and write renamed together so that no stray reference to the old spelling remains. In `findIndexByUUID`, `index` describes the value it holds, and it does not clash with the loop variable `i`. I am leaving several things as they are: the field stays static, the raw Vector stays, and the lower-case `getlength` keeps its name. Changing any of these would alter semantics or touch callers elsewhere, which goes beyond a pure naming pass. Other classes get matching renames in the same sweep. One example is the `setVisioLibrary` spelling, which callers need to follow.

Because behaviour is meant to be identical, a test should check the boundaries. `next` at the last element must return null and leave the cursor unchanged. `previous` at zero must return null and keep the cursor at zero. `findIndexByUUID` must return the first match, or -1 when no UUID matches.